When the triangular function gets a parameter count that isn't a multiple of three, a non-numeric argument, or an evaluation error, it only logs a stack trace and returns without pushing a result. Evaluation then carries on as if nothing happened. These errors should stop evaluation so callers see the failure instead of getting silently wrong output.

Right now `TriangularFunction` wraps its body in a try block. It throws a Jep `ParseException` when `curNumberOfParameters % 3 != 0`. Each of the `NumberFormatException`, `EvaluationException` and `ParseException` handlers prints a stack trace to `Logger.err()` and then falls through. The method ends with nothing pushed, so the caller's stack is short and the failure shows up later, or not at all. The fix is to keep the logging and then rethrow from each handler. Invalid input becomes an `IllegalArgumentException`, for a bad count or a non-numeric parameter. An evaluation failure becomes an `IllegalStateException`. Each keeps the original exception as its cause.

I use unchecked exceptions rather than the checked Jep types so the method signature and any callers don't have to change. I should still check whether callers catch `RuntimeException` and swallow it again. In the number-format path the cause is the original `nfe`, not the wrapper `ParseException`, so the real parse failure is kept. The comments describing the old log-only behaviour need updating too. Tests should cover three cases: four or five parameters throws `IllegalArgumentException`, a non-numeric argument throws `IllegalArgumentException` with the `NumberFormatException` as its cause, and a valid multiple of three still evaluates normally.